The serial-entry fragment's toolbar close handler passes a bare 1 to setResult, which hides what that value means. Its TextWatcher also uses parameter names that differ from the framework's. Across the PIN and search fragments, names like d, v, res and filterViewModel say little. The code should read clearly without changing behaviour.

In the serial-entry fragment, the toolbar close callback calls activity.setResult(1) and then finish(). The comment explains that the 1 is meant as a distinct result code for the calling screen. Activity.RESULT_FIRST_USER has the value 1, so I can use that constant. The caller still receives the same number, and the import for Activity is the only extra change the constant needs. Keeping the literal with a better comment would still leave readers to look up what 1 means, so the constant is the better choice.

The digit TextWatcher names its parameters charSequence and editable, while the TextWatcher interface names them s. Using the interface's names removes the mismatch with the overridden signatures. afterTextChanged still checks isNotEmpty before calling advanceOrSubmit, so clearing a box still neither advances nor submits. I'm applying the same renames in the other PIN and search watchers, and giving vague locals like d, v and res descriptive names. These are pure renames, so the existing behaviour tests should pass unchanged. A test worth keeping checks that closing from the toolbar still returns result code 1.